Call sites across the app still reach the current user through UserHelper's getter-style calls, getActiveUser() and getActiveUserId(). The helper is meant to expose the active user and their id as Kotlin properties, activeUser and activeUserId, so callers in chat, threads, trading-post comments, workers, repositories and fragments should read them that way. Mixing the two styles makes the code harder to read and keeps the old accessors alive. Every caller, the chat room screen included, should switch to the property form, and nothing users see should change.

ChatRoomActivity asks UserHelper for the current user in several places. The deep-link branch in the intent handling fills userName from getActiveUser()?.name, falling back to an empty string, and compares getActiveUserId() with response.senderId to choose whether the partner is the shop or the opening user. The text, image and sticker send paths pass getActiveUserId() as the first argument of SendMessageVO. They pick senderName by checking getActiveUser()?.isShopOwner == true: if true they use shopName, if not they use userName. getViewType checks the message id against getActiveUserId() in its image, sticker and plain branches to decide between the MINE and PARTNER view types.

This is not a behaviour fix. UserHelper is moving to Kotlin properties named activeUser and activeUserId, and each caller has to follow. Kotlin can map Java-style getters to property syntax. Still, the call sites that use the explicit get...() form need to move so the project uses one access style and the helper can expose plain properties. That includes this activity and the other callers: AboutFragment, ThreadDetailFragment, ChatRoomListFragment, ChatRoomListActivity, the farm-input product repository, the trading-post comment view models, UpdateSeasonWorker, SyncFarmWorker, the user-event repository, FamilyMemberListFragment, GroupRequestQuestionActivity, DefaultAuthRepository and GreenWayAlarmManager.

I am keeping the change mechanical. I could leave getter functions on UserHelper next to the properties as a bridge. That keeps two ways to do one thing, and a Kotlin property and a function with the matching JVM getter name would clash on the JVM. So I am updating every call site instead. Each expression keeps its shape. The safe-call on activeUser stays, since the active user can still be absent. The ?: "" fallback for userName stays. The == true test on isShopOwner stays, so a missing user still gives userName as senderName. The early return in ThreadDetailFragment when there is no active user stays. Comparisons against activeUserId keep the same operands.

For edge cases I care most that nullability does not shift. activeUser has to stay nullable, or the ?. and ?: operators in these places will draw warnings and the logged-out paths will change in meaning. activeUserId is compared with Int ids and passed where an Int is expected, in SendMessageVO, the data-source factory and the request userId. UpdateSeasonWorker calls toString() on it. I will keep its type the same as the old getter's return type. A property getter that computes its value each time, rather than caching it, keeps the current behaviour: a user who logs in or switches mid-session is still seen on the next read. I need to check that in UserHelper itself.

Other things still have to change. UserHelper gets the property declarations. Any Java caller that still exists would keep calling getActiveUser() and getActiveUserId() as JVM getters, so those work unchanged. The further files outside this set need the same replacement. Then a project-wide search for getActiveUser( and getActiveUserId( should come back empty for Kotlin sources.

For testing, a UserHelper unit test should show that activeUser is null with no stored user and returns the stored user otherwise, and that activeUserId matches that user's id. For this activity, a test of getViewType with an id equal to activeUserId should give CHAT_MINE, CHAT_IMAGE_MINE or CHAT_STICKER_IMAGE_MINE, and a different id should give the PARTNER variants. A send-path test should check that senderName is shopName for a shop owner and userName when there is no active user.